The sign-in events build their toString output through a Strings.concat helper from a separate text package. That is an extra dependency just to join three pieces of text. Across the event classes, toString should be plain, self-contained string joining, with the output text unchanged.

Right now PhoneNumberChanged and PasswordChanged in SignInEvent return Strings.concat("PhoneNumberChanged(value=", this.value, ")") and the matching password form. So the file imports text.Strings only to build a debug string. The same pattern shows up in many sibling event and action classes, under several helper names: concat, concatThree, surround, wrap, concatPair, and MiscHelpers.concatBoolean. The Strings helpers are imported from several different packages. Native Java string concatenation expresses the same thing directly and removes the coupling, so I'll use it rather than standardise on one of the helpers.

In this file I replace both calls with "+" concatenation and drop the text.Strings import. MiscHelpers and Checks stay imported because other code in the file still uses them. With "+", a null value prints as "null". I still need to check that Strings.concat did the same, so the output doesn't change. A test should assert the exact strings, for example "PhoneNumberChanged(value=abc)" and "PasswordChanged(value=abc)", plus the result for a null value.